The retry handlers in the S7 decoders each name their "retry limit reached" flag differently: retryExhausted in LoopLineDecoder, gaveUp in CPFDecoder, exhausted in ShelvesInPlaceDecoderCPA. The logic is the same in all three, so the mismatch makes them harder to compare and maintain. Give the flag one consistent name across these reTry methods, with no change in behavior.

In LoopLineDecoder.reTry, a local boolean starts false. It is set true when ret is non-zero and the current record's getSendTryTime() is greater than 20. In that case the latest state is kept in BarcodeReadManger. The flag is then checked with ret == 0 to decide whether to call saveLoopLineScanInfoAsync. CPFDecoder and ShelvesInPlaceDecoderCPA follow the same pattern under different names, so anyone reading them side by side has to confirm that the three flags mean the same thing. I am settling on retriesExhausted because it describes the condition, more than 20 tries, rather than an action like "gave up". The plural also fits the counted retries.

This is a pure local rename. The flag's scope is the method, and it has three uses: the declaration, the assignment in the over-limit branch, and the finalization check. Nothing outside the method can depend on the name. All three files need to change together so the naming is consistent. No behavior changes, so the existing behavior is what tests should pin down. They should check that a failure with a stored try count above 20 triggers exactly one async save, and that a failure with a lower count does not.